The layout views decide how to draw an area, and where to place the hold/allow-close icon, by comparing the shape type to bare numbers: 2 for rectangles and 1 for ellipses. The floating-order drawing also passes a literal 1. Readers have to guess what these numbers mean, and if the shape type values ever change, these checks will quietly draw the wrong shape or misplace the icon. The views should refer to shape types by name, using the shape model's own definitions, so the intent is clear and every layout view stays consistent. Rendering must look exactly as it does now.

Right now each layout view (AreaLayout and AreaLayoutPortrait, across the variants) branches on `location.getAreaShape().getType() == 2`. When the type is 2 it calls `drawRectangle`. Otherwise it calls `drawCircle`. That happens both for the plain location pass and for the pass that colours a location by its order. Floating orders are always drawn as unrotated circles, and they hand a literal `1` into `drawOrderInfo` as the shape type. Inside `drawOrderInfo`, a type of 1 puts the hold/allow-close icon at the shape's top. Any other type lifts it by a third of the smaller side. The meaning of both numbers lives only in a few comments, such as "Floating orders pass type 1".

I'll use the constants that AreaShape itself is expected to provide: `AreaShape.TYPE_RECTANGLE` in place of 2 and `AreaShape.TYPE_ELLIPSE` in place of 1. I'm not adding private constants in each view, because that would copy the same knowledge into several files. It would also still leave the views out of step with the model if its values moved. I need to confirm that AreaShape really declares those two names and that their values are 2 and 1. If it does not, I have to add them there. Otherwise the change would alter behaviour instead of just renaming. Each view also needs an `import com.selnoto.layout.AreaShape`.

The branching stays the same. The rectangle check picks `drawRectangle`, and every other type falls through to `drawCircle`. An unknown type still draws as an ellipse. In `drawOrderInfo`, anything that is not the ellipse type still gets the raised icon. That includes real rectangles, which is what happens today. The `areaShape`/`type`/`shapeType` parameters stay plain ints, so callers that pass `getType()` keep working. I'll reword the comments that mention "type 1" so they name TYPE_ELLIPSE instead. That keeps the comments in line with the code.

The change should produce identical output. A test would draw one rectangular location, one elliptical location and one floating order, each with a held order. It should check that the same draw routine is chosen as before and that the icon lands at the same y offset: the top for ellipses and floating orders, and raised by a third of the smaller side for rectangles. A small assertion that `TYPE_RECTANGLE == 2` and `TYPE_ELLIPSE == 1` would also show that the values match the literals they replace.